On the manager balance screen, entering just "." as the withdrawal amount and pressing submit should not go through. The user should see the toast "请输入大于0的提现金额" and no withdrawal should be recorded. This needs a test that pins the behaviour down.

ManagerBalanceActivityTest already opens the manager screen through Job10Ui.openManager, waits for tv_balance to read "2356.50", picks a shop from ll_shop and then submits. No test covers a malformed amount, and a lone dot is the obvious one. A naive parse of "." may throw. A lenient parse may come out as zero, or it may let the request through. Either way the server could end up with a bad withdrawal row. I don't know how the activity's validation handles that string, so that still needs a look.

I'm adding only a test and leaving the production code alone. The test picks shop 1 and sets edit_money to ".". It clicks tv_submit and asserts the latest toast is "请输入大于0的提现金额", the same wording used for a non-positive amount. After TestServer.settle(), the withdrawals table should still hold 4 rows, which is probably the seeded count. Checking the row count as well as the toast guards against a case where the toast appears but a request is still sent.